The classified detail screen crashes when the backend returns a detail result that lacks the seller's user object or the chat object. It also crashes when something asks for chat data before a full result is loaded. A partial result should still show the classified itself. Where the seller is missing, the seller row should stay empty, and where the chat is missing, the inquiry button should not be wired. The translation should fall back to the device language. Callers asking for chat data early should get nothing back instead of an exception.

Today handleClassifiedDetail takes a non-null UserObject and Chat. It passes them straight to mView.showUser and mView.handleInqueryButton, and reads user.language for showTranslation. getSendbirdChatData dereferences classifiedResult.value?.data with !! and assumes classified and userObject are present. A comment even records that precondition. When the result arrives without a user or chat, or the method is called before loading finishes, these paths throw. That takes the whole screen down over a section that is merely optional.

I will make user and chat nullable in handleClassifiedDetail and handleUserData, and call showUser and handleInqueryButton only when the value exists. I leave the views unset rather than pushing nulls into the view methods. For the translation language I fall back to LanguageUtils.getLanguageCode(), so showTranslation keeps its non-null String parameter. handleUserData probably uses the user somewhere past the address branch, so that body still needs a look for non-null assumptions. getSendbirdChatData will return null if data, classified or userObject is missing. The contract turns the property into a nullable function, and classifiedDetail() also becomes nullable. The activity callers of both need checking so they handle null, e.g. by not starting the chat.

Tests should cover a result with user and chat absent. They should check that showUser and handleInqueryButton are not called, and that showTranslation gets the device language. They should check that getSendbirdChatData returns null with no result loaded and with a result missing userObject, and returns the correct ids when everything is present.